The IronSource offerwall still logs through the old standalone `logging.Logger` class with its short `v` method. Elsewhere in the app, logging is being consolidated onto the shared app analytics logger. This class should log its show and credit failures the same way, so the old logger can eventually go away and log output stays in one place.

Right now `IronSourceOfferwall` imports `logging.Logger`. It calls `Logger.v` in two places. One is `onOfferwallShowFailed`, after hiding the loading indicator. The other is `onGetOfferwallCreditsFailed`, before hiding it. Both calls pass `TAG` and a decoded prefix joined to the IronSource error message. Other classes in this effort, such as the Tapjoy offerwall and the Cocos bridge, are moving onto `app.analytics.AppLogger`, which uses long method names like `verbose` and `debug`. Leaving this class on the old API would keep a dependency that the rest of the code is dropping.

I'll change the import and make each `v` call use `AppLogger.verbose`. That keeps the verbose level, the tag and the message unchanged. Each call keeps its place relative to `hideLoading()`, so callback behavior does not change. This should be a straight rename with no wrapper or adapter. I still need to check that `AppLogger.verbose` takes the same (String, String) arguments. I also need to search for any remaining users of `logging.Logger` before that class can be removed. A compile check is the key test. Beyond that, a failure callback should still hide the loader and produce one verbose log entry.